The method in SelectTagActivity that rebuilds the friend-tag views is named initChildViews2. The name gives no hint of what it does and looks like a leftover numbered variant. It should get a descriptive name that says it renders the friend tag list, and every caller should use that name. Behaviour must not change.

SelectTagPresenter calls selectTagActivity.initChildViews2 in two onNext handlers. The first handles the response that fetches the friend tag list and the second handles the one after a tag is deleted. Both pass getData().getFriend_tag_list() when the code is 0. The activity also calls the method itself after it builds tagList from strings. The method clears copyList, removes all views from xfclay, copies the incoming list and redraws. It always renders friend tags, so initFriendTagViews says what it does, and "2" says nothing.

I'm doing a pure rename of a public method, not adding a wrapper or keeping the old name as an alias. Keeping both names would leave the vague one around. Every call site has to change together, or the build fails. That means the activity's own call, the method declaration, and the two presenter calls. I still need to search the project for any other caller of initChildViews2. Nothing in the body changes, including the javadoc note about copying listBeen before clearing tagList. A compile is the main check. A quick manual run of fetching and deleting tags confirms nothing else moved.